The history forwarder in com.samsung.spen.a.h still points at the old controller class `f` through its short fields `c` and `j`. That controller is now `DefaultPenHoverController`, which builds the forwarder itself. The forwarder should point at that controller. It should pass value changes to the pointer listener and refresh the text icon on the hover manager.

Right now `k` is package-private and holds an `f`. In `onProgressChanged` it forwards the value to `controller.c` and then calls `refreshTextIcon(false)` on `controller.j`, skipping each one when it is null. `DefaultPenHoverController.setPointerListener` now wants to call `new k(this)` from another package. So the class and its constructor have to be public, and it has to take a `DefaultPenHoverController`. Its targets become `pointerListener` and `hoverManager`, which the controller is making public. `HistoryListener`'s callback is now `onValueChanged`, so the override has to match that name.

I'm keeping the forwarder's behaviour the same as in `i` and `j`. Both fields are read on every call, and a null one is skipped without blocking the other step. A test should check that a value reaches `pointerListener` and that `refreshTextIcon(false)` runs. It should also check that either target can be null without throwing. The other callers of `HistoryListener` probably need a look for the renamed method.